The grid and list adapters each load thumbnails differently: different loader methods, different URL helpers, and some use image options while others use a default image as placeholder. Photo, topic and list thumbnails should all load the same way, with the same placeholder.

The photo grid adapter builds its URL with `ApiClient.buildImageUrl`, passing only the product height from `CListGridView.getProductHeight`. It then calls `imageLoader.display` with `activity.imageOptions` and a width of 0. The topic grid uses the same pair but passes the size twice. The list adapter uses `displayImage` with `getImageUrl` and `activity.defaultImage`. Having three call shapes for one job makes the thumbnails drift apart and makes any loader change touch every variant.

I am moving all of them to a single `loadImage` call that takes the activity's default image, fed by `getSizedImageUrl`, which always takes width and height. For this adapter I pass the height and an explicit 0 as the width. That probably keeps the URL asking for a height-bound image as before, but the shared helper still needs a look to confirm how it reads a 0 width. The loader likewise still gets the height and 0, but the comment's claim that only the product height goes to the URL builder no longer holds.

The other adapters change the same way. The old methods can go once nothing calls them. A test should check three things: the photo cell's URL carries the height with width 0, the topic cell's URL carries the size twice, and the placeholder shown before loading is the default image.